When a SIM is not registered in the reader's maps, AbstractSimReader hands back no TelephonyManager for it. The lookup returns null, so reads for that SIM go wrong instead of working. An unregistered SIM should instead be read through the default telephony manager.

Right now getTelephony casts whatever managersByRecord returns for the SimInfo. A SimInfo that refresh never put in the map gives null, so every caller that reads SIM properties through it gets a null manager. The class comment even states this: an unregistered SimInfo has no manager. I will keep the map lookup and fall back to the existing telephony field when the result is null. The comment will then say that unregistered SIMs are read through the default manager. Requiring callers to check for null is the other option, but it would scatter the same check across every accessor.

The map lookup relies on SimInfo's equals and hashCode. A SimInfo that equals a registered one gets that registered SimInfo's mapped manager, not the fallback. The sibling readers, MultiSimReader and StandardMultiSimReader, have the same gap, with getSlotIndex returning null. Those need matching guards that drop back to the single-SIM path. Tests should cover a registered SIM getting its mapped manager and an unregistered SIM being read through the default telephony.